The personal-details registration screen and its presenter, contract and repository use account names that don't match what the calls do. The phone-registration call is named for a profile submit and uploads through something called uploadAvatar. WeChat and QQ registration pass as "personal details" and "personal info". The A/B config result comes back on an error callback. A failed registration is reported as an expired session. This misleads anyone who reads or changes the registration flow. I want every entry point and callback named for what it does, with behaviour left exactly as it is.

Right now PersonalFillPresenter2 has three submit methods that are really the three registration paths. submitProfile calls the model's uploadAvatar and reports through RegisterSubscriber. A comment there admits the name is wrong, because success shows up as login info on onAccountLoaded. submitPersonalDetails sends submitProfile on the repository and reports through PersonalDetailsSubscriber, which ends in onAccountSaved. submitPersonalInfo sends updateAvatar and reports through PersonalInfoSubscriber, which ends in onAccountUpdated. The activity's log lines say what each one really is: phone, WeChat and QQ registration. The config subscriber hands the fetched A/B text to onAccountError, so the view gets a success on its error callback. Every subscriber calls onSessionExpired when the server sends a non-empty message.

The trouble is not in the logic. The names describe an avatar or account-editing screen that this isn't, and the comments have to apologise for that. Two names collide across layers. The presenter's submitProfile is not the repository's submitProfile; it calls uploadAvatar. That is an easy trap for whoever edits this next.

I'm renaming rather than building new abstractions. The presenter becomes registerPhone, registerWeixin and registerQq. The repository becomes registerPhone, registerWeixinAccount and registerQqAccount. The view callbacks become onPhoneRegistered, onWeixinRegistered, onQqRegistered, onAbTestResult and onRegisterFailed. I thought about merging the three success callbacks into one callback with a type argument. The activity's handlers are close but not the same, and the contract says on purpose that they are separate. So I keep three callbacks and leave the structure alone. The subscriber classes keep their current names; renaming them would go further than needed. I only correct the comments that name the old callbacks.

Behaviour has to stay the same in every branch. Success still requires isOk and non-null data before the non-null assertion. In RegisterSubscriber the failure branch still adds the "注册失败" prefix to em. The QQ and WeChat subscribers still show em with no prefix. A non-empty em still leads to the failure callback, and an empty one still shows only the bbc_server_error toast. In the repository, registerQqAccount and registerPhone still throw right away when avatarPath is missing, before any Flowable exists. Their comment now cites the new name. registerWeixinAccount still treats null and empty avatarPath as no file part.

This also has to change in AccountContract.AccountView, the repository and every call site in PersonalFillActivity. In the activity's when-branches, case 3 and the else branch both go to phone registration, so both become registerPhone. The activity's override of onAbTestResult keeps cancelling the countdown and passing the result under test_a_b. Anything else that implements AccountView or calls these presenter methods has to be updated too, or it won't compile. I still need to search the project for other implementers.

A test should pin down the routing. registerPhone should reach the repository's registerPhone and, on success, onPhoneRegistered. registerQq should go to onQqRegistered and registerWeixin to onWeixinRegistered. onConfigSuccess should call onAbTestResult and never a failure callback. With a non-empty em, each subscriber should call onRegisterFailed and show the right toast text, prefixed only in the phone path. With an empty em, no view callback should run.